On the My Orders screen, the task hall, the invoice status screen and the shop order lists, the tabbed pages behave badly in two situations. After a rotation or a process restore, the rebuilt pages do not reliably list the status or kind they were created for. And if the user leaves a tab before its list request returns, the late reply can surface a "请求失败" toast even though nothing the user is looking at failed. Each page should keep its status across recreation, and a reply for a page that is no longer shown should be silently ignored.

Each screen puts its lists in a ViewPager, one fragment per status. My guess is that the adapter hands each page its status through a constructor or a field setter. On a rotation or process restore, the FragmentManager rebuilds those fragments itself with the no-arg constructor, so that field is probably lost and every restored page falls back to a default. The cleaner fix is to carry the status in the fragment's arguments, which the framework saves and restores. Re-pushing the value from the adapter after recreation is the alternative the code invites, but it only covers pages the adapter happens to touch. Dropping saved state would also lose the user's current tab. I still need to check each page class that gets built this way.

The second problem is timing. A page starts its request when it is created. With the default offscreen limit, jumping from tab 1 to tab 3 without smooth scrolling destroys the earlier page's view while its request is still in flight. When the reply arrives, the callback probably touches a RecyclerView or empty view that is gone. That error is likely caught and reported as "请求失败". I would rather have the callback check that the page still has a view and drop the reply if not, instead of trying to cancel requests. Cancelling depends on the network layer, and a reply can still race the cancel.

In this test class I want two tests, each looping over type 1 with tk_zhang and type 2 with tk_li. The first calls recreate on the controller. It then takes the current page from the rebuilt activity and waits for it to hold 3 - type rows. It also asserts the first title is "商铺监控安装8路", which shows the restored page still asks for its own status. The second waits for the first page to load, selects item 1 and then jumps to item 3 without smooth scrolling. It waits until the landing page either fills or shows its none view, since an empty list is a valid outcome. Then it asserts the latest toast is not "请求失败".

Each loop iteration has to destroy and remove its controller, so the next myOrders call finds its activity at index 0. The task hall and invoice tests need matching recreate cases, and the shop order list tests need a matching leave-a-tab case.